On the icon tab's style page, tapping a single icon inside a style group does nothing. Only the group's "more" link opens the style screen. Users expect a tap on any icon in a group to open that group's style, the same way "more" does.

Separately, the system-app and downloaded-app lists on this tab sort packages with an unclear helper call, and the adapter import points at an odd package. These should use the standard utility library names so the code builds against the real libraries and is readable.

Today the fragment assigns `mStyleAdapter.iconSelectListener` an anonymous `HotIconAdapter.IconSelectListener` with no body. Its comment says it exists only so the adapter never holds a null listener. As a result, taps on individual icons in a style row are swallowed. The "more" link already works, and the test expects it to leave `HotIconActivity.sFormatIndex` set to the group's index before `HotIconActivity` starts. The cleanest fix is to override `onIconSelect(int index)` in that listener. It sets `HotIconActivity.sSetIcon = true`, records the index in `sFormatIndex`, and calls `startActivity(HotIconActivity.class)`. That mirrors the "more" behaviour. The `sSetIcon` flag probably tells the target screen to apply the icon directly, and that still needs a look. I'll also replace the stale comment.

For the package lists, the current code filters with `com.blankj.utilcode.util.b_2.j(packageName)`, whose name says nothing about what it does. Judging by how the two lists split on it, it is a system-app check. I'll switch to `AppUtils.isAppSystem`, keeping the negation for the downloaded list and the positive test for the system list, so neither split flips. The `quickadapter.BaseQuickAdapter` import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `AppIconFragment` has the same helper and import, so it changes identically.

A Robolectric test should open the icon tab and switch to the style tab. It should tap an icon inside the third group and assert that `HotIconActivity` starts with `sSetIcon` true and `sFormatIndex` equal to 2. It should also check that the system and downloaded lists show the expected counts for a fixed set of installed packages.